NearbyRideshare no longer compiles against the current product model. Availability and the system identifier are now methods on products rather than Kotlin properties. Its `finalize` override also fails because there is nothing to override. The availability and system-collection logic must keep working as before.

Right now `NearbyRideshare` reads `product.isAvailable` and `product.systemIdentifier` as properties. Kotlin only allows that when the product type exposes them as properties or as Java-style getters it can map. The product class is probably changing so these are plain functions `isAvailable()` and `getSystemIdentifier()`, so I switch both call sites to explicit calls. The meaning stays the same. The availability check still returns false as soon as any product in any category is available. The systems set still collects `serviceId` from every product whose identifier is non-null. Because `getSystemIdentifier()` is a call now, the `!!` after the null check has to stay, since smart-casting across two calls doesn't work. I could cache the value in a local, but I'm keeping the change minimal.

`override fun finalize()` with `super.finalize()` doesn't compile because Kotlin's `Any` declares no `finalize`. The Kotlin convention is a plain `protected fun finalize()` with no `super` call, so I use that and leave the body empty. A test should check that all-unavailable or empty categories still yield true. It should also check that the set of distinct service IDs skips products with no system identifier. Other callers of these product members probably need the same update.